In the wizard, a step's validator never actually runs, so a contact can be submitted with a required field left empty and no "Required field" message ever appears. Pressing NEXT or SUBMIT should check the step, stay put and show the errors while any exist.

Each step's NEXT button is disabled when the step's validProperty is false or when its validator's containsErrors is true. The action handler then moves to the next step, or calls onSubmit on the last one. Nothing in this code ever asks the validator to check the fields. So containsErrors probably stays false until something else triggers validation, and a form with an empty required field submits as if it were clean. The disable binding alone cannot catch this because it only reflects results that already exist.

I plan to call step.getValidator().validate() at the start of the handler and return early when it reports failure. That runs the check at the moment the user commits to the step, and it covers both advancing and submitting. I will keep the existing binding, and I will update the class Javadoc to say when the validator runs.

One edge case needs care. After a failed check, containsErrors probably turns true and disables the button, so the errors must clear once the user corrects the field. How and when they clear still needs a look. A test should open the contact dialog, press SUBMIT with nothing filled in, and check two things: nothing is submitted, and "Required field" is shown. It should then type a name, press SUBMIT again, and check that the contact arrives with that name.